The school nearby listings screen's state type is being renamed, and its fields are getting shorter, clearer names. The fragment still refers to the old type and the old field names. It needs to use the renamed type and fields so that the module compiles and stays consistent with the view model.

Right now `handleState` in the fragment switches on `SchoolNearbyListingsStateModel` with three branches. Idle calls `showIdle`. Content passes `totalCount` and `listingsList` to `setData`. Error passes `errorCause` to `showError`. The view model now publishes `ListingsState`, where Content carries `total`, `listings` and `adapterItems`, and Error carries `error`. The fragment therefore has to match on the new sealed type and read the new fields. `count` maps to `total`, `items` maps to `adapterItems` (the mapped `ListingCardItem`s, not the raw listings), and the error goes to `showError` as before.

The behaviour stays the same. Each branch still does nothing while the list/map fragment isn't attached, because of the null-safe calls. The `when` stays exhaustive over the three cases. A test should check that Content forwards the list size as the count and passes the adapter items, and that Error forwards its throwable.